The view binding classes report a missing required view through a standalone error helper in the `unnamed` package. That helper should no longer be a separate dependency. The bindings should report through the shared failure routine instead, keeping the same "Missing required view with ID:" message and behaviour.

Right now, when `bind` cannot find a required child such as `lvLoading`, the loop breaks. The code then calls `BindingErrors.fail` with "Missing required view with ID: " joined to `getResourceName(id)`, followed by `return null`. The message building is fine. What has to change is where `fail` lives: the call should go through `ACIMixFilter.fail` in the same `unnamed` package. The name `ACIMixFilter` is unclear for an error helper, but it is the shared class the rest of the code is probably meant to call.

The smallest change is to swap the import and the call site and leave the message text and the trailing `return null` alone. This is better than keeping a forwarding `BindingErrors`. The same swap is needed in every binding class, such as `StudioScenarioFragmentBinding` and `StudioTabMenuItemBinding`. Comments that name `BindingErrors.fail` also need updating. I still need to check that `ACIMixFilter.fail` accepts a String and does not return normally. A test should bind a layout that lacks one required id and assert the failure message names that id's resource.